The shop detail list builds each row's lazy-list key by sending the item type through a general outlines helper, ComposeOutlines.toKey, that the rows do not otherwise rely on. The key should come straight from the item type's name, the same name the rows already display, so that keys and titles agree and the detail code no longer depends on that helper.

Right now BranchKeyMapper checks that the ShopItemDetailDto is non-null and returns ComposeOutlines.toKey(item.type). Its doc already says that only the type affects the key, and that stays true. The row content in NearMeStoreItems also turns the type into text for its title, so the naming logic probably belongs on the DTO. I'm adding a static typeName on ShopItemDetailDto that maps 1 to CONTACT, 2 to LOCATION and 3 to OPEN_CLOSE_TIME. Every other value maps to DETAIL. The key mapper and the row renderer both call it. I drop the outlines import and reword the doc to name typeName.

Edge case: any unknown type collapses to DETAIL. That means two items with unknown types, or an unknown type next to a real DETAIL row, get the same key. A lazy list generally rejects duplicate keys, so how items are keyed still needs checking. A test should check the four mappings and that the key equals typeName(type) whatever the other fields hold.